Several editor behaviours are wrong or unchecked. Timed effects brought back from a saved session all land as if on the first clip, so a mask laid on a later clip appears at the wrong moment. Choosing a LUT filter whose picture holds no LUT either crashes or leaves the handler on a filter that never applied. It should report a failure and keep the filter that was on before. Undo should take off whichever effect was laid last, speed or visual. Export should hand the cover screen and the export the edited clips, effects and volume.

Today `restoreSession()` takes no arguments. When `createTimedEffect` rebuilds a `SpeedTimedEffect` or `VisualTimedEffect` from saved params, it builds both ends as `TimeBundle(0, start)` and `TimeBundle(0, end)`. Every restored effect is therefore tied to clip 0 at its raw timeline time, whatever clip it falls on. The player and the export read effects as (clip, time in clip). With clips of 3 s and 2 s, a mask saved at 3300..4500 ms should sit on clip 1 from 300 ms. Instead it points at a position past the end of clip 0.

The fix is to place positions on the real clips. I'll keep a `DurationHelper` in the view model and have `createTimedEffect` ask it for the bundles. It needs the ranges before the effects are rebuilt, so `restoreSession` gains a `ranges` parameter and sets them first. `setSurfaceHolder` sets them too, since it already receives the ranges for the preview. I could recompute bundles lazily, or keep storing raw ms and convert at render time. But the effect types already carry a bundle next to the ms value, so filling it correctly at creation changes the least. Existing callers of `restoreSession()` must pass their clips. The fragment passes its edited ranges. In this test the session has no video, so `emptyList()` is enough; I should check the helper copes with no ranges and does not throw.

For LUT filters, `setEffectIndex` toggles the handler and then runs `putLutEffectCoroutine` whenever the file exists. A plain PNG exists, but it is not a LUT, and the coroutine probably throws a runtime exception from the loader. I'll remember `arEffectHandler.currentEffect` before toggling. I'll wrap the call so a `RuntimeException` puts the handler back on the previous effect and posts a `MediaException.Failed` to `effectError`. Catching runtime exceptions also catches coroutine cancellation, since `CancellationException` is an `IllegalStateException` and so a `RuntimeException`. The test writes a 100×60 PNG into the cache, applies it after "Warm", awaits `lastEffectJob`, and checks two things: the error event is `MediaException.Failed`, and the current effect is still "Warm".

The old undo test put two `UriEffect` masks straight into the session and checked that undo dropped the second. That only proves ordering inside one stack. I want the flow a user goes through. The test sets `startPosition`, calls `selectEffect`, moves `position`, and calls `finishEffectApplying`. It lays a slow-motion speed effect, then a rapid speed effect, then a flash. The first undo must remove the flash, so visual effects are no longer applied. The second must remove the rapid effect and leave only the 0.5 speed in `speedStack`. This pins down that undo follows the overall order of application across the speed and visual stacks, not within one stack. If the view model tracks order per stack, that needs a look.

For export, the cover screen and export task read their inputs from the `ConfigHolder` in Koin. I'll add a test that lays one flash and calls `exportVideo` with a single 2 s clip and a no-op callback. It then reads `ConfigHolder.config` and checks three values: `videoRanges.data` equals the clip list, `effects.visualStack` has one entry, and `videoVolume` is 1. Whether `exportVideo` fills all of these today still needs checking against `ExportTaskParams`.

Beyond this file, the fragment test should cover a restored session with a mask on the second clip. It should assert the effect is active at `TimeBundle(1, 700)`, even though the fragment stops at the licence refusal when building its player.